The typed list adapter does not build against the standard RecyclerView adapter API. Its recycle and detach hooks carry short names that do not match the framework callbacks they are meant to override. The item list hands back untyped values where the item, view-type and bind paths expect list items. The click forwarding refers to a listener class by a name that probably does not resolve. I want the adapter to compile cleanly and release holders when views are recycled or detached. Clicks should reach the adapter's listener with the right item.

Right now TypedAdapter overrides two methods called h and i, marked as RecyclerView.Adapter overrides, and both cast to ItemViewHolder and call release(). Those names are unclear and do not match the adapter API, so the framework callbacks never end up wired. I'm renaming them to onViewRecycled and onViewDetachedFromWindow and keeping the bodies as they are, so release() runs on both paths. The sibling SettingsRecyclerAdapter is getting the same treatment: c, d and f become getItemViewType, onBindViewHolder and onCreateViewHolder. So the whole list layer should move to the real names, not keep a local alias.

The items collection on ItemListAdapter probably yields plain objects here. getItemViewType and onBindViewHolder therefore need an explicit cast to ListItem before calling getViewType(typeFactory) or bind. I'd rather cast at these few call sites than retype the base class now, because other adapters share it. The same goes for viewTypeMapper.createViewHolder, which I cast to ItemViewHolder<ListItem>. That cast is unchecked, so a mapper that returns a holder for the wrong item kind will only fail at bind time. For the click listener I'm using app.list.animation.ItemClickListener with its full package name. TypedAdapter has its own nested ItemClickListener interface, and a bare simple name would clash with it. That listener is also being changed to read getAdapterPosition() at click time and pass items.get(pos) cast to ListItem. It skips position -1 and does nothing when no listener is set.

A test should check three things. Recycling and detaching a holder both call release(). getItemViewType returns whatever the item reports through the type factory. A click after items shift should deliver the item at the holder's current position, not its bind-time one. I still need to check that no other subclass keeps calling the old short names.